The order-detail clearance-info adapter, like several other adapters, activities and views across the modules, reaches its resources through imports of nested classes written as R$id, R$drawable and R$layout, with references such as R$id.tv_name. That is not how Java sources normally refer to generated resource classes. It reads oddly and breaks the usual tooling conventions. I want these sources to reference resources through the module's ordinary R class (R.id, R.drawable, R.layout), with no change in behaviour: the same views found, the same backgrounds applied and the same layout inflated.

Right now OrderDetailClearanceInfoAdapter imports com.dorsavex.lib.modules.mine.R$drawable, R$id and R$layout separately. onBindViewHolder looks up tv_name, tv_num and view_select through R$id. On the selected row it sets yit_mine_order_detail_clearance_info_select as the background, and on every other row it sets bg_order_detail_cancel_unselect. onCreateViewHolder inflates view_order_detail_clearance_info_item through R$layout. Why the names take the dollar form is unclear, but in source the idiomatic reference is the outer R class with its nested members. Keeping the dollar form makes these files inconsistent with normal Android code and harder for tooling to handle.

The fix is mechanical. I replace the three nested imports with one import of com.dorsavex.lib.modules.mine.R and rewrite each R$x.name as R.x.name. I could instead fully qualify each reference, but a single R import matches how the rest of the project should read and keeps the lines short. It needs to be the mine module's R and not some other module's. The drawable bg_order_detail_cancel_unselect is shared with the cancel-reason adapter in the same package, so it must resolve from that same R, as it does today. I leave both branches of the selection check alone, because recycled holders depend on the else branch to reset their background. The click listener and the item binding stay untouched.

The same rewrite applies in the sibling files: OrderDetailCancelReasonAdapter, PackageActivity in the login module (including R$anim for the fade transition), ItemATagView in the category module, and LoadMoreView, which uses com.milania.common.R. Each of those needs its own module's R. Beyond compiling, there is little to check. A test should confirm that binding a selected and an unselected position gives the expected drawables, and that the inflated layout still contains tv_name, tv_num and view_select.